The road and station pick-up confirmation screens send their confirm request through the presenter method pickUpCarConfirmReq2. Both should go through the single pickUpCarConfirmReq call, so that confirming a pick-up uses one request path for both screens and the two screens do not drift apart.

Right now PickUpCarRoadConfirmFragment calls presenter.pickUpCarConfirmReq2 when orderNo is not null. It passes the safety-service flag as 1 or 0, the order number, and a datetime. It builds that datetime by snapping pickupTime with DateUtil.fixMinute and formatting it with the seconds fixed at 00. PickUpCarStationConfirmFragment calls the same method with an empty datetime. The plan is to point both callers at pickUpCarConfirmReq. Why a second "2" variant exists is unclear. Keeping two request methods leaves room for them to diverge.

I keep the arguments, the null guard and the PICK_UP_CAR flag as they are. The flag is still set as soon as the request goes out, without waiting for a result. Still to check in the presenter and its contract: whether pickUpCarConfirmReq takes the same three parameters, and whether pickUpCarConfirmReq2 can be dropped or needs to remain. A test should pin two things. The road screen should send the snapped minute time with seconds at 00. The station screen should send an empty time, and both should go through the one method.